The settings screen tests reach each entry by looking up its container view by id and calling performClick on it. A user never does that. They tap the row that shows a label such as "About us" or "Feedback". So these tests prove that a listener is attached to a view id. They do not prove that a visible, labelled row leads where it should, and they break whenever a layout id is renamed.

The tests should drive the settings page and its sub-pages the way a user does: by the text on screen. This covers the about page's brand link, the location permission row and the withdrawal-of-authorization entry. The same assertions about which screen opens must still hold.

Right now the helpers `opens` and `openFrom` take a view id such as `R.id.fl_about_us` or `R.id.fl_feedback`, call `findViewById(id).performClick()`, and then read the next started activity from the shadow. The withdrawal test does the same with `R.id.fl_withdrawal_of_authorization`. So do the about page (`R.id.view_about_realme`) and the permissions page (`R.id.layout_location_permission_open_state`). Every one of these clicks skips what the user sees. If a row's label went missing, or the click listener moved to a different view than the one carrying the text, these tests would still pass.

I want the tests to locate rows by their visible string. The shared `StoreScreens` helper already offers `showsText`, and other screen tests in this round use a `tapText` on a root view with a label. I'll use the same entry point here: pass the activity's decor view and `activity.getString(label)`. The helpers' second parameter changes meaning from a view id to a string resource, so I'll rename it to `label` and document `opens`. The mappings stay the same: about_us to AboutUSActivity, privacy_policy to AboutPrivacyPolicyActivity, app_permission_settings to SystemPermissionSettingActivity, feedback to LoginActivity for a logged-out user, and service_agreement to AboutPrivacyPolicyActivity. The withdrawal row becomes `R.string.app_withdrawal_of_authorization`. The about page's brand link becomes `R.string.about_realme`, and the location row becomes `R.string.app_permission_location`.

I could keep `findViewById` and add a separate check that each row shows its label. That asserts two facts separately and never ties the text to the click. Tapping by text ties them together. It relies on `tapText` dispatching to a clickable view that holds the text, probably the nearest clickable ancestor, since the text usually sits in a TextView inside a clickable FrameLayout. I need to confirm that `tapText` walks up to a clickable parent and does not simply click the TextView. Otherwise every row will fail to start anything.

There are edge cases. A label must be unique on the screen it is tapped on. "About us" and "Privacy policy" probably appear only once in settings. But `service_agreement` is later also the title text in the policy page's `view_bar`, and I'll check that the settings screen itself doesn't repeat any label, for example in a toolbar. The location label on the permissions page could clash with a similar camera row. I'm tapping `app_permission_location`, not the status text "to set", which appears more than once. Region also matters: the withdrawal test switches to cn/zh before launch, and `getString` then resolves the Chinese label from the same configuration, so the lookup stays consistent.

The `opens` helper calls `getNextStartedActivity` repeatedly on the same activity without clearing. That works today because each tap starts exactly one activity and the queue is consumed. Tapping by text shouldn't change that, provided the tap hits a single target. The dialog and finishing assertions in the withdrawal test stay as they are.

The tests should pin down that each visible label leads to its named screen. They should also check that the about page's brand link carries `AppConfig2`'s about URL, and that the location row starts `ACTION_APPLICATION_DETAILS_SETTINGS`. The `tv_version` and permission-state text checks by id can stay, because they read values rather than tap anything.